The Vivo order manager does not line up with the pay library as it stands now. It imports DataResult from a package path that no longer applies, and it builds its order request URL from old PayApi constant names. The Vivo order request needs to build again and reach the server's add-Vivo-order endpoint.

VivoOrderManager imports com.evronia.lib.pay.data.DataResult. It posts outOrderNo to PayApi.HOST + PayApi.GET_VIVO_ORDER_INFO through OkHttpUtils, blocking the subscribing thread. The pay library's constants follow a newer naming style (orderInfoPath, coinPayPath, wapPayUrlPath), and DataResult sits directly under com.evronia.lib.pay, so I need to adapt to that. I will import com.evronia.lib.pay.DataResult and build the URL from PayApi.apiHost plus a new addVivoOrderPath constant for "/yystory/trade/addVivoOrder". That keeps the Vivo path beside the other paths in PayApi. A string literal inside the manager would split the endpoint list into two places.

The Huawei order manager and PayServer have the same stale references, so they get the matching fix, with addHwOrderPath added for Huawei. The empty-response and null-parse handling still ends in -10001 and does not change. I still need to check that apiHost holds the right base. A test should pin down the full URL the Vivo request posts to and confirm outOrderNo is still sent.